The members injector for NeoHealthConnectionPresenter calls its AccentColor provider clubManagerProvider and assigns it to a presenter field named clubManager. The name points at a club manager, so anyone reading the injection code is misled about what the presenter is getting. Other injectors that receive an AccentColor have the same problem under other wrong names. The injector should name this dependency for what it is, an accent colour, both for the provider and for the field it fills. Only the names change: the order, the types and the injection behaviour stay as they are.

Today the injector holds eight providers, and the third, typed Provider<AccentColor>, is named clubManagerProvider. In injectMembers it fills instance.clubManager with that provider's get(). The private constructor takes the provider in third position, asserts it is not null and stores it. The static create factory passes it through in the same slot. Nothing here does anything club-related with it. The type says it is an accent colour, and the name is simply wrong.

The cause is a naming mismatch, probably left over from when this slot held something else. The same pattern shows up in the sibling injectors that change alongside this one. ConnectionOverviewPresenter had its AccentColor under interactorProvider and an interactor field. ProfileSettingsActivity used userProvider and userSettings. WebPageRegisterActivity used userProvider and user. All of them move to accentColorProvider and an accentColor field, and I want this injector to follow the same convention so the set stays consistent.

I rename the provider field, the constructor parameter, the create parameter and the assignment target to accentColorProvider and accentColor. I could rename only the local provider and leave the presenter field as clubManager, which would keep the change inside this file. That would still leave the misleading name on the presenter, though, and the injector would end up assigning accentColorProvider into clubManager, which is worse. The whole point is for the field to carry the right name, so the presenter's field has to be renamed too. It must be accessible from the injector and hold an AccentColor. I also leave the other odd names alone for now, such as clubRepositoryProvider typed as ClubFeatures and progressIndicatorProvider typed as PermissionRequester. They are out of scope, and renaming them here would blur the change.

Parameter order and types stay exactly the same, so callers of create that pass arguments by position are unaffected. The existing comment notes that all eight provider types differ, so a swap would fail to compile, and that still holds. The assert-based null checks and the order-independent assignments in injectMembers are unchanged.

Outside this file, the NeoHealthConnectionPresenter class needs its clubManager field renamed to accentColor. Every use of clubManager inside that presenter, and in any subclass, has to follow. I still need to search the project for other readers of that field, including tests that set it directly. The same goes for the other presenters and activities whose fields are renamed in parallel. If any component code refers to these providers by name rather than by position, it needs a look as well.

For testing, a test should build the injector through create with distinct stub providers. It should then check that after injectMembers the presenter's accentColor holds exactly the instance from the AccentColor provider and that the other seven fields still receive their own providers' values. Compilation itself pins most of the rename. A field that was missed would break the build rather than fail silently.